The login window's database checks open a connection and statement for every query and never close them. Repeated logins leak them. Separately, pressing Enter in the password field triggers the wrong button's handler instead of attempting a login. Both should behave correctly.

In HIMSLogIn, the password field's action listener is wired to HIMSLogIn_jButton2_actionAdapter. That means Enter in the password box runs whatever jButton2 does, not the "登录" login on jButton1. Pointing it at HIMSLogIn_jButton1_actionAdapter makes Enter behave like clicking login. The credential check builds a JDBCFile inside a plain try block and never releases it, so each attempt leaves the connection and statement open.

JDBCFile is becoming AutoCloseable, with a close() that closes the statement and then the connection. That lets me move the construction into the try header as try-with-resources. This is cleaner than adding a finally block by hand, and it matches what Db.count, HIMSDBA and the other login handler are getting. The ResultSet is read entirely inside the block, so it is consumed before closing. The existing catch clauses still need a look, since close() throws SQLException. A test should confirm that Enter in the password field attempts a login, and that repeated checks do not accumulate open connections.